The bridge function wrappers for DotsHorizonBridge are typed as taking HashMap<String, Any> and returning XYHorizonBridgeResult. That does not match how the bridge registry stores and calls handlers, because parameter maps can carry null values. The wrappers should accept nullable map values and fit the registry's handler type.

Each wrapper, including OpenMapPanelAltFunction, extends FunctionReferenceImpl and implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. That type excludes null entries in the argument map. It also probably does not line up with the Function1<HashMap<String, Any?>, Any?> shape the registry collects handlers under. I will widen the interface to Function1<HashMap<String, Any?>, Any?> and change invoke to take HashMap<String, Any?>. invoke keeps XYHorizonBridgeResult as its return type, which Kotlin allows as a covariant override. Direct callers still get the concrete type, and the wrapper satisfies the generic interface.

The PatchProxy short-circuit stays as it is: when the proxy reports isSupported, its result is still cast to XYHorizonBridgeResult. This only compiles if the target methods, such as openMapPanel, accept HashMap<String, Any?>. Those bridge signatures need a look and may need changing. The sibling wrappers change the same way, and the drCollectSuccess wrapper is retargeted to showCollectSuccessToast. A test should pass a map containing a null value through invoke and confirm that the bridge is reached and its result is returned.